The Spotify HUD code is harder to read than it should be. A color constant is named as if it were a background color, but it is really the Spotify brand green used as the accent when the Spotify-green setting is on. A few expressions also carry casts and arithmetic that do nothing. This is a cleanup that should clarify intent and leave rendering exactly as it is.

The constant `BACKGROUND_COLOR` holds `0xFF1DB954`, which is Spotify's green. In the lines I'm changing, it is read only when picking the accent: `spotifyGreenSetting.getValue() ? BACKGROUND_COLOR : ThemeColors.getPrimaryColor()`. The name suggests it paints the background, which is misleading because the background has its own `backgroundSetting`. Renaming it to `SPOTIFY_GREEN` says what it is and why the setting toggles it. Before renaming, I'll search the rest of the file for any other uses of the old name.

Two small expression fixes go in too. In the word-overlap similarity return, `union.size()` doesn't need a `(double)` cast, because the left operand is already a double and the division stays floating point. In the bar gradient call, `0 + 1` and `1 + 1` become the literal values 1 and 2. The literal values match the old ones, but if those offsets had meaning, a short comment would probably serve better than the arithmetic did.

None of this changes behavior. The similarity result, the accent color and the gradient rectangle coordinates should all stay identical. If a test exists, it should pin the similarity value for the example in the comment: "hello world" against "hello there world again" gives 0.5. Across the project, similar misnamed constants and redundant casts are being tidied in the same spirit.